Several classes carry casts and temporary locals that do nothing. The grid item factory, for example, casts each inflated layout to ViewGroup only to return it as a View. These redundant casts cause lint and IDE warnings and clutter the code. Behaviour should stay exactly the same.

In the grid view item factory, createStyle1View, createStyle2View and createStyle3View each inflate their layout with a null parent. Each casts the result to ViewGroup, stores it in a local named baseRl, and returns it as a View. The cast adds nothing, because inflate already returns a View and the method's return type is View. The only thing the cast does is throw if a layout root is ever not a ViewGroup, and no caller relies on that. I'll return the inflate result directly and drop the ViewGroup import, which then has no use. I'm keeping the null parent argument so inflation behaves exactly as it does now.

The same cleanup applies elsewhere. In NewsDetailActivity I'll drop the (View) cast on findViewById. In the activities that call getItem or getList().get() on adapters that already return maps, I'll drop the Map casts, probably because those adapters are generically typed. In HellTranscriptListActivity the rawtypes suppression can go, but the getheroList cast becomes the typed ArrayList<Map<String, Object>> form, so that one still needs a look. A compile with no new warnings is the main check, and the grid items should render as before.